The digital rial call sites no longer compile against the current shared APIs. Parameter names for DialogFactory.showDialog, HeaderIcon and ActionButton, for DigitalRialActivity.createIntent, and for WalletScanConfirmBottomSheet have been standardised. Several callers, including the rapsa link detail bottom sheet activity, still pass the old argument names, so the module fails to build. Every caller should use the current names while keeping the same behaviour. That covers the dialog shown for a wallet type, the confirm sheet, and the navigation into DigitalRialActivity with the scan detail and the chosen wallet.

In this activity, the dialog branch calls DialogFactory.showDialog with a HeaderIcon built from iconRes and colorRes, a description text, and an ActionButton given text and onClickListener. That button starts DigitalRialActivity.createIntent with rapsaData = getIntentData() and wallet = null. The other branch shows WalletScanConfirmBottomSheet. Its onContinueDigitalRialOpeningClick passes the selected wallet as wallet, then calls finish(). Those names no longer match the signatures. The other callers I'm updating in the same sweep, such as DigitalRialActivity and the create-wallet and info dialogs, use headerIcon, drawableRes, tintColorAttr, message, actions, title and onClick. They also use uiDigitalRialWalletScanDetail and onSubmitClick.

The fix is a rename of named arguments only. Values, ordering and control flow stay exactly as they are. I keep named arguments rather than switching to positional ones, because some of these parameters are nullable or similar in type. For example, walletType.colorTintRes now goes to tintColorAttr, so its value must be an attr rather than a color resource. That is worth a quick check, since passing a color res where an attr is expected would compile but tint wrongly. createIntent now takes selectedDestination. The dialog path still passes null and the sheet path still passes the chosen wallet, `it`. I update the inline comment to name onSubmitClick and selectedDestination, so it still explains that `it` is the wallet and not the scan data.

Other callers of these APIs may remain in files I haven't touched yet. I'll need a full module build to catch them. There isn't much logic to test. A UI or instrumentation check should confirm two things. The dialog action should launch DigitalRialActivity with the scan detail and no destination. The confirm sheet should launch it with the selected wallet and then finish this activity.